The address search screen only offers a single flat search. You type some text, and it lists every place in the chosen state whose name or address contains that text. Picking a result opens it on the map. That is not how people look up an address. They pick a city, then a street in that city, then a house number.

The search should work in those stages. Going back should return to the previous stage with the text that was typed there. A query that matches nothing should show the usual "no targets found" message. The finished pick should still open the map or go back to the caller.

Right now AddressSeekerSearch is a plain list. It puts a ListView behind an ArrayAdapter of strings, and onQueryTextChange fills a results list with every place in the selected state that matches the text. The state comes from the "selectedState" extra and is handed to the native full-text search as the only dataset. A click hands results.get(position) to choose(), which either returns it to the caller or starts Map. The class already keeps savedSearchStates and a searchStage, and it registers a SearchBackHandler on the fragment back stack. So the plumbing for staged, back-navigable searching exists, but there is only ever one stage. The need is really the missing city → street → house number flow.

I mean to reuse the search fragments the project already has rather than build three custom lists inside the activity. TargetSearchFragment2 searches cities, TargetSearchFragment3 searches streets within a city, and HouseNumberSearchFragment lists the numbers on a street. They all share FragmentRecyclerView, which gives me a common items2 list and an empty view. The activity hosts one of them at a time in a search_stage container, starting with the city stage when there is no saved state.

The activity implements each fragment's listener. A pick records the city or street and replaces the fragment while adding it to the back stack. Before that, the current query is saved into savedSearchStates so that SearchBackHandler can restore it. The state extra now goes into the "lastSelectedState" preference, because that is probably where the city fragment reads the chosen state from. I could have kept the flat search and simply parsed "street number" text, but that ignores the city scoping and duplicates the fragments' logic.

There are a few edge cases. A query that matches no city must leave items2 empty and show R.string.No_targets_found_ in the stage's R.id.empty view. Back from the street stage has to bring back the city fragment, the original "pra" query and its results, not an empty list. If someone re-enters the street stage after going back, the street query should start fresh and not reuse stale results. The house-number stage should filter by the typed digits.

The test changes substantially. The old case built AddressSeekerSearch with a selectedState extra, typed "Karlova" and clicked the single ListView row, which resolved to id 6. The new test starts from MenuFindTarget with menu item 4, so the real launching intent is exercised, and drives every stage. It adds helpers: stage() idles the looper and finds the fragment in search_stage, type() sets the query and idles, and names() reads the description names out of items2.

The test then checks the whole path. "xyz" gives an empty city list with the message. "pra" gives exactly Praha, and picking it moves to TargetSearchFragment3, where "kar" gives Karlova. Back returns the city stage with "pra" and Praha. Picking Praha again and then Karlova lists "Karlova 1" and "Karlova 3", and typing "3" narrows that to "Karlova 3". Picking it starts Map with targetItem id 14 and mapInterfaceType 3. The ListView import goes and TextView, the fragments and the collection imports come in. The test data probably needs to contain those cities, streets and house numbers, which I still need to check.